The app's text interface has grown inconsistent. Each language implementation names the same texts differently, and several cancel-reason labels are reachable only through opaque ordinal-numbered accessors such as reasonForOrdinal9. Nobody can tell which text a call returns without opening a translation. We want one set of descriptive accessor names shared by every language, with the cancel-reason labels under meaningful names. The change must not alter the text shown for any cancel reason.

CancelReasons maps a cancel reason's ordinal to a text from appStrings through a switch. Ordinals 0 to 6 and 9 to 17 each return a fixed accessor. Ordinal 7 is the custom reason: if customText is null or blank after trimming, it returns the default custom text, otherwise it returns customText untrimmed. No ordinal 8 appears among these cases, and the method ends by returning an empty string, which is probably where 8 and any unmatched ordinal end up. The ordinals 9 to 17 go through reasonForOrdinalN accessors whose names say nothing about the text.

The AppStrings interface is being redefined around descriptive names, and the Latvian and other implementations are renamed to match. This switch has to call the new names or it stops compiling. I could keep the old names as aliases, but then every text would have two names and the split would persist. Renaming the call sites is the cleaner route. The names have to line up with the existing translations. For example, the Latvian text for the old notValid is now behind expired, and receiptCopy's text is now behind duplicateOrder. So I need to confirm that each ordinal still lands on the same translated text and not on a neighbour's.

The ordinal-7 logic stays as it is: blank text still falls back to the default, and non-blank text is still returned untrimmed. Other callers of the old accessor names still need a look. A test should pin every ordinal to its expected text in at least two languages, the blank and null custom fallback, the preserved whitespace on non-blank custom text, and the empty string for an ordinal with no case.